The Dagger provider factories in the `unnamed` package, such as FilterDetailDataSourceFactory, refer to `Factory` and to a null-check helper `Preconditions5` without importing them. The factories should resolve their types against Dagger's own runtime classes so they compile and keep rejecting null module results.

Right now FilterDetailDataSourceFactory implements `Factory<FilterDetailApi3>` but has no import for `Factory`. Its static `provideFilterDetailDataSource` passes the module result through `Preconditions5.checkNotNullFromProvides`. `Preconditions5` is an unclear name, and I see nothing that ties it to the Dagger contract these factories follow. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` directly. I'm choosing that over keeping or writing a local helper because Dagger's version already throws on a null from a provides method, which is exactly what the comments here describe.

The same rewrite has to happen in every sibling factory. The ones that take constructor providers also need `javax.inject.Provider`. A test should pin down two things: `get()` still returns the module's instance, and a null from the module makes it throw. Whether `Preconditions5` is referenced anywhere else still needs a check before anything relies on it being unused.